The chart updaters have no common way to be started, stopped or reset by the code that drives them. The only way to change how an update is passed on to an updater's observers is to override the whole processing step. I want every updater to offer start, stop and reset, and to let subclasses change just the forwarding of each update. Chart series and live-bar feeds need to control updaters uniformly.

Today UpdateConfig extends java.util.Observable. Its processUpdate calls setChanged and then notifyObservers. A subclass that only wants to filter or reshape what its observers receive has to override processUpdate and repeat that pair. The class already has a suspended flag that makes it skip updates, but nothing public toggles it. So callers such as SeriesUpdater, which wants an activate step, have no clean way to switch an updater on. I'll make processUpdate delegate to a new onQuote hook that does the notifying. start and stop will just clear and set suspended. reset will stay empty, for stateful updaters to override. The class will implement a shared Emitter contract so drivers can treat updaters alike.

I'm switching the base to jutils.ObservableBase and dropping setChanged. I still need to confirm that ObservableBase delivers without a changed flag, that it accepts java.util.Observer, and that no subclass still calls setChanged or other Observable methods. start should not revive a disposed updater. Tests should check that an update after stop reaches no observer, that one after start does, that an onQuote override intercepts forwarding, and that disposal still wins over start.